The menu test that seeds external storage with a config.dat holding an unrelated entry but no progress writes the file with its own stream-and-store code. This can drift from how the app really persists config. The test should write it the same way the app does, so it covers a realistic file.

Right now the MenuTest case builds a Properties with "prop1" set to "1,2,3,4". It opens a FileOutputStream on config.dat under Environment.getExternalStorageDirectory() and calls store on it directly. That hand-written write probably differs in format or location handling from the app's own save path. If the app's saving changes, for example in encoding, header or an atomic write, the test keeps exercising a file the app would never produce.

I'll call Controller.saveConfig with the application context from RuntimeEnvironment.getApplication(), the config path and the properties. That removes the FileOutputStream import and the try-with-resources block. I still need to check that saveConfig accepts a context, a path string and a Properties object, and that it writes in the format the loader reads. The test then still has to show that a config without a progress entry is handled. After start, frames(1) and tapSlot(3), the existing assertions should keep holding with the unrelated "prop1" entry present.